The my-notes fragment doesn't build. It imports a User type from an account entity package that the tiku module doesn't use, and it adds its item spacing through a call that is unclear. The notes screen should compile, show the user's notes for the chosen box, and keep a 16dp gap above each row.

MyNoteFragment imports User from com.lorlanex.android.account.entity. The rest of the tiku code, including the new activity test and helpers like UserHelper, works with com.lorlanex.android.tiku.model.User. In onViewCreated the fragment calls recyclerView.a(...) with an anonymous ItemDecoration. That method name is unclear and probably doesn't resolve against the RecyclerView API. The decoration itself is fine: it sets outRect.top to a 16dp padding for every position, including the first.

The fix is to import the tiku model User and call addItemDecoration. I'll keep the decoration body as it is. I won't add a special case for the first item, because the comment says the gap is meant to appear above it too. Other usages of the old User type in this fragment probably need a check so they match the tiku model. The Robolectric test should pin down that the box's category id and the user's passport are sent as query parameters, and that the note content shows up in the first row.